An app that calls ReaperApi.interceptToastShow to show the SDK's toasts itself still gets the SDK's own toasts. Today the listener is stored and never used, and ShowToastListener has no method an app could implement. Toasts such as download status and splash failure messages should go to the app's listener when one is set, and appear as normal toasts otherwise.

Right now interceptToastShow only stores the listener in ReaperCore's mToastListener, and nothing reads that field. AdConfig.showStatus posts a plain Toast.makeText to the main thread, and SplashView shows its failure message with its own Toast.makeText. ShowToastListener is an empty interface, so there is nothing to call. I'll add a showToast(String) callback to it. I'll keep the listener as a static volatile field in AdConfig, because AdConfig is where status toasts already go, and a static AdConfig.showToast(context, text, duration) lets SplashView use it without holding the AdConfig instance. That is better than passing ReaperCore's field around to each caller. The listener is read inside the main-thread post, so a listener set or cleared in the meantime takes effect. Setting null restores the normal toasts.

SplashView keeps its LENGTH_LONG duration and showStatus keeps LENGTH_SHORT when no listener is set. Other direct Toast.makeText calls probably exist elsewhere and still need a look. A test should install a ShowToastListener, trigger a completed download and a splash failure, and check that the listener gets the download-complete string and the same text that onSplashAdFailed receives.